The meeting selector tests don't exercise the app the way a user does. They push a user object straight into the global session holder and open the selector screen directly. One test gets its user from a direct API login. The other invents an entity with a made-up token. So they never cover the sign-in screen, the stored session, or the launcher's routing. A stale session is simulated by a token no server ever issued.

I want both tests to reach the selector through real sign-in and launch. A stale session should arise the way it does in practice: the server no longer knows the session.

Today each test in the selector test gets its server from StartFlow.startServer(). selectorOpensChosenMeeting logs in with UserApi, hands the resulting UserEntity to GlobalHelper.INSTANCE.setUser, and launches MecActivity by hand. It then polls until the list holds three items and idles briefly. staleSessionShowsServersMessage builds a UserEntity whose token is the literal "stale-token" and launches MecActivity the same way. Neither test goes through the sign-in screen or LaunchActivity. Whatever the app persists and reads back at start-up is skipped.

I'll move both tests onto the shared StartFlow.signIn helper, which the launcher test in StartTest also needs. For the first test, signIn returns the activity the user lands on. I'll widen the list helper to accept a plain Activity so I don't have to cast. I'm counting on signIn to return only once that screen has settled, so I can assert three items directly instead of polling. That assumption about the helper still needs a look before I rely on it.

The stale-session case is the interesting one. The realistic way to get a stale session is a real sign-in followed by a server that has forgotten it. So the test signs in, stops the backend, and starts a fresh one. Then it launches LaunchActivity, idles for LaunchActivity.SPLASH_MS, and follows the started intent to the MecActivity. The catch is the address. The app's endpoint is probably fixed once per test process, so a fresh server on a random port would be unreachable rather than unaware. I'll reserve one port per class in a @BeforeClass through StartFlow.reservePort(). Every test then starts Backend.start(port) on it, including the restart in the middle of the stale test. The teardown already stops whichever server field is current, so reassigning the field keeps it correct.

StartFlow has to provide the pieces I call: reservePort, signIn, follow, launch, idleFor and waitUntil. The other start-flow tests should probably stop seeding GlobalHelper by hand as well. The UserApi and UserEntity imports go away here, and Activity, LaunchActivity and BeforeClass come in.

Afterwards the first test should pin down that a genuine sign-in lands on a selector listing three meetings, with "Developer Days" as the second title, and that choosing it opens that meeting. The second should pin down that a launch after the backend restart routes to MecActivity and ends loading with an empty list. It should also show "Your session has expired. Please sign in again." That text comes from the server, not from a fake token the client made up.